The forum's feed tab, and the other list screens being built alongside it, need to ask the shared feed card adapter things it cannot answer today. They need to know which card the user is currently looking at, end a pull-to-refresh so the loading rows go away, reach the adapter's rows, and tell topic or blog cards apart from the rows the base adapter draws itself. The adapter must also take the forum's welcome message in place of the old personalize config, and it must look up forums through the repository's current lookup. Without this, the new feed tab cannot be wired up.

Today the adapter keeps its rows in the base adapter's `getItems()` list, and it holds its own state: topics, recommended users, subscribed forums and a `PersonalizeConfig`. It never keeps a reference to the RecyclerView it is attached to. So a screen that wants "the card currently on top" has to find the layout manager and compute the position itself. The adapter's forum lookup calls `ForumRepository.getForumById`. The screens that use the adapter now want the repository's `loadForum` and a `WelcomeMessage` bean. The new forum feed fragment already imports `WelcomeMessage` and uses `FeedCardAdapter` directly.

For the bean, I change only the type of the field, the setter and the getter. I keep the names `personalizeConfig`, `setPersonalizeConfig` and `getPersonalizeConfig`, so existing callers only have to change the type they pass. Renaming the accessors as well would widen the change for no gain. For the lookup, I switch the call to `ForumRepository.loadForum(id)`. The surrounding NumberFormatException guard stays. I still need to check that `loadForum` returns null for an unknown id the way the old call was relied on to.

To answer "which item is visible", the adapter needs the RecyclerView. One option is to have each screen pass its layout manager in, but the adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I override both, remember the view while attached and clear it on detach, so nothing leaks past the view's life. `getVisibleItem` returns null if the adapter is detached or the layout manager is not a `LinearLayoutManager`. Otherwise it takes `findFirstCompletelyVisibleItemPosition()`, which can be -1 when no row is fully on screen. It returns the row only when the position is at least 0 and below `getItemCount()`, and null otherwise. The upper bound matters for lists with a footer. The new TkRecyclerView wraps the adapter in a footer adapter that keeps item positions and adds a spinner row after the last item. That row must not index past our list. I need to check whether that wrapper forwards the attach and detach callbacks to the inner adapter. If it does not, `getVisibleItem` will always return null under TkRecyclerView.

The rest are thin delegations, so callers don't reach into the base adapter. `stopRefreshing` calls `hideLoading()`. `getItemList` and `getDataList` both return the same `getItems()` list, because different callers use each name. `isTopicCardType` defers to `isCardType`. `isBaseViewType` recognises the rows the base adapter builds itself: the view types 1003, 1004 and 2008, which the doc comment gives as no-permission, header loading and bottom space, plus anything `isAdType` accepts. Those literal codes should be checked against the base adapter's definitions. If they drift, screens will misclassify rows.

The `androidx.recyclerview.widget.LinearLayoutManager` import is needed for the cast. The callers elsewhere that still pass `PersonalizeConfig` also need to move to the new type.

Tests should pin down the following. `getVisibleItem` is null before attach and after detach, null when the first-completely-visible position is -1 or at or past the item count, and the matching row otherwise. `isBaseViewType` is true for 1003, 1004, 2008 and ad types, and false for topic card types. `getItemList` and `getDataList` return the very instance `getItems()` returns. `stopRefreshing` leaves no loading rows. The welcome message set through the setter comes back unchanged from the getter.